Several audio activities each build the cache section of a track's long-press context menu (download and play, download, cancel download, play, pause, stop, rewind, delete cache) with their own copy of the same logic. Any fix to when those items appear must be repeated in every copy, and the copies can drift apart. The rules should live in one place and apply the same way in every activity.

In this activity's context-menu builder, for a non-null item that is cacheable and not a live stream, I add groups 11, 12, 14 and 19 always, 13 only when cacheService is bound, 16 and 17 only when this trackIndex is the current index of the playlist the audioService is playing, and 18 when either holds. The same block sits almost word for word in the other Audio activities. Some call the cache field audioCacheService and some write this.-prefixed names, so a shared helper cannot read those fields itself.

I'll move the block into a static method on AudioListAdapter, since every activity already works with that adapter. It takes the menu, index, item, playlist and audioService, plus a boolean for whether the cache service is bound, so each caller passes its own field as `!= null` without any shared base type. Edge cases to keep: a null item, a null audioService making "current" false, and the exact group numbers, because the item handlers probably dispatch on them. A test should check which groups appear for each mix of cacheable, live, bound and current.